The auction info message doesn't match what callers and the server actually use. Code that reads an auction expects `theme` to be text, `delayTime` to be a plain int, and `bids` to be a list of bid records. Today the message holds `theme` as an int, `delayTime` as a long and `bids` as a bare int array.

As a result, a real auction payload loses its theme, and its bid list turns into garbage numbers. The auction screen cannot show who bid what.

The message should carry these three fields with the correct types and wire encodings. All other fields should serialize and parse exactly as they do now.

Right now `AuctionInfo` treats field 1 (`theme`) as a varint int read with `k()` under tag 8. It treats field 4 (`delayTime`) as a 64-bit varint read with `e()`. It treats field 5 (`bids`) as repeated int32, with two parse paths: an unpacked path on tag 40 that reads one int per tag, and a packed path on tag 42 that counts varints inside a length-delimited block.

So when a peer sends field 1 as a string, tag 10 falls into the default branch and `g_2.a` skips it. The theme is silently dropped.

Field 5 is worse. If bids arrive as embedded messages, the packed-int branch on tag 42 decodes the nested message bytes as a sequence of varints. That yields nonsense values instead of failing. This is why bids come out as garbage rather than as empty.

The callers clearly want a string theme, an int delay and a list of bid objects. So I'm changing the declared types and every place that depends on them together:
- `clear()` resets `theme` to an empty string, `delayTime` to 0 and `bids` to `AuctionBid.emptyArray()`.
- `writeTo` and `computeSerializedSize` emit `theme` as a string, `delayTime` as an int32 varint and each bid as an embedded message.
- `mergeFrom` reads `theme` on tag 10 with `i()`, `delayTime` on tag 32 with `k()`, and bids on tag 42.

The bids branch follows the same pattern `topBidder` already uses for a single message. It uses `g_2.b(input, 42)` to count the run of consecutive repeated tags. It then allocates a grown array that keeps any existing bids, constructs each `AuctionBid`, reads it with `input.a(...)` and advances the tag between elements.

The packed tag-42 path for ints has no meaning for a message field, so it goes away. Tag 40 is no longer special-cased and now reaches the default skip, like any unknown field. The message-array pattern is the same one the other waiting-list messages are being moved to, which keeps them consistent.

A few edge cases need care:
- `theme` is written only when it is non-null and not equal to "". Empty strings therefore cost nothing on the wire, mirroring the zero checks on the numeric fields.
- Null entries in `bids` are skipped in both write and size computation, so the two stay in agreement.
- A null `bids` array is tolerated in both places.
- `mergeFrom` appends to an existing `bids` array instead of replacing it, which matches normal merge semantics for repeated fields.

Narrowing `delayTime` to int changes its Java type, so any caller that assigns a long to it needs a look.

I'm also dropping the short imports in favour of fully qualified `com.google.c.a` names. That is cosmetic, but it keeps this file in the same form as the sibling messages.

Outside this file, `AuctionBid` has to exist in the same package with a public no-arg constructor and a static `emptyArray()`. Every caller that reads `theme`, `delayTime` or `bids` must be checked against the new types. The other fields (`startPrice`, `priceStep`, `topBidder`, `curPrice`, `state`, the sequence numbers and the two timestamps) keep their tags and encodings.

A test should build an `AuctionInfo` with a non-empty `theme`, a nonzero `delayTime`, two or more bids and a `topBidder`. It should serialize the message, check that the byte count equals `computeSerializedSize`, parse it back with `parseFrom(byte[])` and compare all fields.

It should also pin down three further behaviours:
- Merging twice accumulates bids.
- An empty `theme` and an empty `bids` array produce no bytes for fields 1 and 5.
- An unknown tag, including the old tag 8, is skipped without disturbing later fields.